The short-name parsing in EntityItem holds its regex match in a variable called `res`. That name says nothing about what it holds, which makes the parsing harder to read next to the group-index comments. Give it a name that says it is a pattern match. Behaviour must not change.

When shortNameMode is on and shortName is not blank, the init logic runs SHORT_NAME_PATTERN.find on shortName. It stores the result in `res` and checks that it is non-null and has three groupValues. It parses group 1 into shortNumber, falling back to 0 when blank, and takes group 2 as shortSuffix. Otherwise it sets 0 and "". The name `res` is generic and forces the reader back to the find call. I'll rename it to `match`, since that is what find returns and it reads naturally with groupValues. The same kind of vague-local cleanup is happening elsewhere in the codebase, such as `curr` to `markerOptions`, `point2` to `nearest`, and `i` to `entry`.

This is a local rename only, so there are no callers or other uses to update. The null check, the size check and the parsing stay identical. I should make sure no other `match` is in scope where it could shadow something. Existing tests on short-name parsing should keep passing unchanged. They should pin " 12 ab " to 12 and "ab", and "ab12" to 0 and "ab12".